The element classes, CT_HandoutMasterIdList among them, carry annotations imported from javax.annotation.a.c and javax.annotation.g. These names say nothing and probably fail to resolve against the standard annotation jar. The classes should state their intent (not thread-safe, non-null members list) using the real, recognisable annotations, so both readers and tools understand them.

Today CT_HandoutMasterIdList is a plain container of OfficeElement children kept in a LinkedList called members. The class is annotated with @c and the members field with @g, both imported from javax.annotation. The names are unclear and probably do not match anything in the usual JSR-305 jar. Judging by how they are used, @c on the class means the class is not thread-safe. That fits, because the LinkedList is mutated without synchronisation. @g on the field means members is never null, which fits the eager initialisation. So I map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

This has to be done the same way across every sibling element class that uses the pair. That includes the ones that write fully qualified names inline, such as CT_CustomXmlPr, CT_CommentList and CT_DecimalNumber, where the val field also needs the Nonnull annotation. Runtime behaviour does not change. The check is that the project compiles against the JSR-305 dependency with the old imports gone everywhere, and a search for javax.annotation.a or javax.annotation.g should find nothing.